The data module behind the three competitor-trend charts names its members by position: first, second and third dataset, first and second plot, a generic source table, and a loader method. Nothing says which chart holds visitors, orders or conversion rate, or which object is a crosshair overlay rather than a plot. We want these members to carry names that say what they hold. Every caller, including the checkbox that shows or hides a series and its table row, should keep working with exactly the same behaviour. That makes the chart code easier to read and safer to change.

When a `SeriesCheckBox` changes state, `SeriesCheckBoxListener` uses `chartType` to pick one of three datasets on the panel. Type 1 is `firstDataset`, 2 is `secondDataset` and 3 is `thirdDataset`. It removes the series keyed by `seriesPrefix` plus the checkbox text if that series exists. It then goes through the rows of `sourceTable`'s model. If the box is selected, it fetches fresh data through `loadSeriesData`, adds a table row and adds a chart series. Last, it calls `clearRangeCrosshairs` on `firstPlot` and `secondPlot`. Because those two objects answer `clearRangeCrosshairs`, they are probably crosshair overlays and not plots, so their names mislead.

The data module is getting meaningful names: `uvSeries`, `orderSeries` and `rateSeries` for the three collections, `table` for the table, `getSeriesData` for the loader, and `crosshairOverlay` and `rangeOverlay` for the two overlays. Once those members are renamed, this listener no longer compiles until it uses the new names. I only rename references here. Every branch, the `index != -1` guard and the order of remove, then re-add, then clear crosshairs all stay as they are. I'm not merging this listener's removal logic with the near-identical logic in `SeriesCheckBox.removeSeriesAndRow` and `toggleSeries`. That would be a refactor beyond the rename and would widen the review. `SeriesCheckBox` needs the same renames, including its Javadoc that mentions the dataset names and the table. The comment here that still mentions `loadSeriesData` probably needs a look as well.

The edge cases stay the same. A `chartType` outside 1 to 3 touches no chart and changes only the table row. A missing series gives index -1 and nothing is removed. The listener and the add methods must still build the key the same way, or stale series and rows would stay visible.

A test should cover both directions for each chart type. Unchecking should remove the series from the matching collection and remove its row. Checking should re-add both from the data loader, and both overlays should have their range crosshairs cleared either way. Any type outside 1 to 3 should leave all three collections unchanged.